The level map screen crashes with a null pointer when it is hidden and no header bar has been created. The level marker also needs to start at the previously passed level only when the player is really advancing by exactly one level. Both should hold so that entering and leaving the map works reliably.

When `finalLevel` is set up, the screen asks `hasAdvanceAnimation()` whether to start the marker at `passLevel`. I still need to check what that helper reads and when, because at this point during initialization it may depend on state that is not ready yet. I'd rather spell out the rule right here: `advanceEnabled` is on, `targetLevel` is non-zero, `targetLevel` equals `passLevel + 1`, and `passLevel` does not exceed `GameConstants.largeSize`. This keeps the decision tied to the same values the surrounding code already clamps against. Other callers of `hasAdvanceAnimation()` stay as they are, but they need a look to confirm they still agree with this rule.

The hide animation calls `headerBar.addAction` with no check, so it throws when `headerBar` is null. That can probably happen when the screen is hidden before the header exists. I'll wrap that one action in a null check. The right panel's animation stays unchanged.

Tests should cover two things. First, the marker starts at `passLevel` only in the exact plus-one case, and not when `targetLevel` is 0 or `passLevel` is above `largeSize`. Second, hiding with a null `headerBar` does not throw.